When the converting-document filter dialog is recreated, for example after screen rotation or after the process is killed and restored, it forgets which filter type it was opened for. The rebuilt dialog then shows the wrong or an empty field list. The dialog should come back showing the same filter as before.

Today `filterType` is an instance field in `DialogConvertingDocumentFilterFragment`. The caller probably sets it through a setter right after constructing the fragment. `onCreateView` passes it into the adapter for `rv_field`. When the system recreates the fragment, it uses the no-arg constructor, so nothing sets the field again and the adapter gets null. I could move the value into fragment arguments, but that means changing every caller that builds this dialog. Saving it in `onSaveInstanceState` and reading it back in `onCreateView` keeps the callers as they are.

I restore only when `filterType` is null and a saved bundle exists, so a value set explicitly on a fresh instance always wins. The restore has to come before the adapter is built. The sibling filter dialogs and the abstract `DialogFilterFragment` have the same gap, so they get the same treatment. A test should rotate the open dialog and check that the same filter fields still appear.